When closing the caixa, a retry (for example after the Bluetooth printer fails to connect and the operator presses "Finalizar" again) adds a second set of closing rows for the same caixa. Closing twice should leave one set of closing values, so reports and the printed closing show each payment type once.

Today the close routine updates the caixa row and then inserts one caixa_fechamento row per item in mItens, keyed by fk_caixa. The update is idempotent, but the inserts are not. When the flow is run again for the same mCaixa, which the test now drives after a failed printer connection, every payment type ends up with duplicate rows. The printer layout's query on caixa_fechamento by fk_caixa would then list each payment type twice.

I am going with the simplest fix: delete the caixa_fechamento rows for mCaixa.getId() right before the insert loop, so each run replaces the previous set. It sits next to the update in the same block, so probably the same database handling covers both. An upsert would need a unique key on fk_caixa plus the payment type, and that would mean a schema change. Blocking the retry would break the point of letting the user try printing again. The doc comment gets a short note on this. The test should close twice, through the failed Bluetooth print and then a retry, and check that the closing rows appear only once with the last entered value (140).